Typing an amount into the fertilizer article order screen can crash the app. This happens with a comma as the decimal separator, which many locales and keyboards use (for example "2,5"). It also happens with input that is not yet a number, such as an empty field or a lone minus sign. It affects all four amount fields: article total, article per hectare, ingredient total and ingredient per hectare. Comma decimals should be accepted as if a dot had been typed. Input that cannot be read as a number should be ignored quietly, leaving the stored amounts unchanged.

Each of the four input handlers in OrderFertArticlesAdapter reads the EditText with et.text.toString().toDouble() and then calls round(4). It passes the result to repository.articleAmountTotal, either directly, or scaled by getNetArea(), or divided by the normalization factor and the ingredient share. toDouble() throws NumberFormatException on anything Kotlin cannot parse. That includes "2,5", which users whose keyboard offers only a comma will type. It also includes intermediate states such as "-", ".", or an empty string if that reaches these handlers. The exception escapes the text-change callback and takes the app down.

I am fixing this where the parsing happens. Each handler will first replace ',' with '.' and then use toDoubleOrNull(). When parsing fails, it returns early from the handler with ?: return. That return comes before repository.recalculate and updateUi, so an unparsable value leaves the repository and the button state exactly as they were. The same expression goes into all four places so they behave the same way. I considered forcing a locale-aware NumberFormat instead. But the code stores plain doubles, and users may type either separator, so a simple replacement is more predictable. Multiple commas or mixed separators such as "1.000,5" still fail to parse, and the handler simply ignores them, which is acceptable.

The existing guards and the rounding to four decimals stay as they are, and so does the arithmetic after parsing. A test should enter "1,5" per hectare on 2.4 ha and expect a stored total of 3.6. It should check that "2,5" as a total gives 2.5. It should also check that typing "-" or "," in any of the four fields neither throws nor changes articleAmountTotal.